The popup and adapter code is cluttered with explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(AppCompatTextView) holder.getView(...)`. The lookups already return the declared type, so the casts are redundant noise that IDEs flag. Remove them without changing behavior.

In `DialogSegment.onCreate`, `rcView` is assigned from `findViewById(R.id.rc_view)` with an explicit `RecyclerView` cast. In the adapter's `convert`, `tvTitle` comes from `holder.getView(R.id.tv_title)` with an `AppCompatTextView` cast. Both lookups are probably generic methods returning `<T extends View>`, in which case the target type is inferred from the assignment and the cast adds nothing. The same cleanup is happening in sibling classes (`SkuMainFragment`, `EditDialog`, `SkuAddGoodsActivity`), so I keep this file consistent with them.

Dropping the cast does not change where a type mismatch would fail. It still throws `ClassCastException` at the same assignment, so runtime behavior stays the same. Before relying on this, I still need to check that `BaseViewHolder.getView` in the adapter library version in use is generic. If it returns plain `View`, this file will not compile. A clean build is the real check here, since there is no behavior for a test to pin down beyond the dialog still opening and binding items as before.